The animation loops in AndroidNavigationListener are harder to read than they need to be. In both the alpha and the wiggle branches, the loop variable is called `integer`, which says nothing about what it holds. Each branch also has a stray `integer.toInt()` statement whose result is thrown away. The cleanup should leave behaviour unchanged and make the loops clearly iterate over view IDs.

Both the ALPHA and WIGGLE branches loop over `viewAnimation.viewIds` with a variable named `integer`. Each skips nulls, then calls `integer.toInt()` as a bare statement. Nothing uses its result, so it is dead code. The same variable then goes straight to `rootView.findViewById<View>(...)`. After the null check, smart-casting already gives `findViewById` a non-null Int, so the conversion adds nothing. I'm renaming the variable to `viewId` in both loops and dropping the stray call. Keeping the call with its result assigned would only add an unused local, so removing it is the honest fix.

Behaviour should stay identical. The null `continue`, the `?: continue` fallbacks on the view lookup and on `animate()`, and the listener and wiggle logic all stay untouched. The listener-replacement comment and the note about the second `x()` call stay as they are. Since nothing observable changes, any existing tests around these animations should keep passing. I don't plan to add a new test just for this rename.